Local variables across the activities and notification services are named inconsistently. Some carry an "m" prefix that this codebase's convention reserves for fields, and others use terse names like cView. We want consistent, descriptive local names, such as for the inflated action bar view, so the code reads uniformly and locals are not mistaken for fields. Behavior must not change.

In EventActivity's action bar setup, the view inflated from R.layout.action_bar_title is held in a local called mCustomView. The code finds the MeUserConfTextView with id title on it, sets the category name, and passes the view to setCustomView. The "m" prefix on a local is misleading because it suggests a member field. The sibling activities have the same problem in two forms. EventHomeActivity uses mCustomView. SessionActivity, WebViewActivity and WebinarDetailActivity use cView. The notification services use mBuilder for a local NotificationCompat.Builder.

I'm choosing one descriptive name per role: customView for the inflated action bar view and builder for the notification builder. I'm not promoting anything to a field. The rename is purely local, so I only need to update every use inside each method. Nothing else changes, including the notification id and the comments about it. No test is needed beyond confirming the project compiles and the action bar title still shows the category name.